Several fragment adapters carry dead code that triggers IDE and lint warnings. It includes clickable-area layouts that are looked up and never used, the imports that only those lookups need, and view holders that shadow the inherited itemView field. The cleanup should leave behaviour unchanged.

In NewConversationFragment the adapter's bind method casts the view found at R.id.directory_clickable_area to a LinearLayout into clickableTextLayout. Nothing reads that local, so the lookup is wasted work and the LinearLayout import exists only for it. DirectoryViewHolder also declares a public itemView and assigns it in the constructor. That shadows RecyclerView.ViewHolder's own itemView, which super(itemView) already sets to the same view. Dropping the field therefore changes nothing: holder.itemView resolves to the inherited field with the same value.

The same pattern shows up in TeammatesFragment, ChatFragment, SalesDetailFragment and several ListView adapters, so I am cleaning them all in one pass rather than suppressing warnings. I keep every lookup that feeds a setText or image call. The ids stay in the layouts, which probably have other uses, so I am not touching the XML. There is no logic to test. A successful build plus a quick look at each list rendering and responding to taps is enough.